The Dagger factory for LiveScorePropertiesMapper is named ScoreStateMapperFactory, a name unrelated to the class it builds. Code that looks for the factory under the usual Dagger naming (the bound type plus _Factory) cannot find it, and the mismatch confuses readers. It needs the conventional name.

Today this class implements Factory<LiveScorePropertiesMapper> but is called ScoreStateMapperFactory. The same name appears on its lazily created singleton in InstanceHolder and as the return type of the static create(). Several sibling factories in the project have the same problem: ScoreMapperFactory builds ErrorModelMapper, TeamMapperFactory builds HepsiPayResponseMapper, and so on. I am fixing this one as part of that set. I use Dagger's own convention, the bound class name followed by _Factory, so this class becomes LiveScorePropertiesMapper_Factory. Inventing another descriptive name would keep the drift going.

Only the class name, the INSTANCE field's type and constructor call, and the create() return type change. The holder idiom, get() and newInstance() stay as they are. Any caller that still uses ScoreStateMapperFactory.create() will probably stop compiling, so I need to search for references. A compile of the component wiring is the check that matters, and a test could assert that create() returns the same instance on every call.